Stats, marathon, Mayhem and VelneRa share code currently takes its imperial/metric preference as the graphics module's UnitSystem type, not the project's own locale type under util extensions. The goal is for these data and feature layers to use the app's own unit-locale type consistently, so callers stop depending on the graphics module for a unit setting.

Right now MemberLifetimeStatsContainerResponse.toPersonalStatsForPeriod takes its unit argument as app.graphics.UnitSystem. Its position argument chooses 0 in studio, 1 out of studio or 2 all stats, and any other value throws at the !!. The repository threads the same type through getPersonalStatsData, getPersonalStatsDataByTypePosition, getPersonalStats and getPersonalStatsDataWithTotalClasses. The share screens and state classes also use it: MarathonScreenState, ChartDataModel, MayhemContent2024 and the VelneRa composables. I want all of them on com.tortavio.util.functions.extensions.UnitLocale. Changing the type and import in each signature is simpler than adding converters at the boundaries. The call sites already compare against IMPERIAL and default to it, so UnitLocale probably has to expose an IMPERIAL member.

Every caller has to move together, or the code won't compile. That includes the repository and the Mayhem check unitSystem == UnitLocale.IMPERIAL, where any value other than IMPERIAL falls through to the metric strings. It also includes the MarathonShareContent default, and ViewModels that aren't touched here still need a look. A test should confirm that toPersonalStatsForPeriod still picks the right block for positions 0, 1 and 2 when passed a UnitLocale, and that imperial versus metric formatting is unchanged.